The order book panel on the paper-trading screen does not drive its own data today. Something outside has to start the book and last-trade-price streams, a retry does not reliably restart them, and the view model depends on the main screen's action-handler interface just to report a tapped price. I want the panel to follow the selected market by itself: load the book and the recent trade price whenever the pair changes, start again on retry, and hand selections back through a plain callback. Own-order highlighting should use the order book item's current user flag.

Right now OrderBookViewModel keeps the selected market in a private `pair` MutableStateFlow and exposes `retryFlow` from `retryEvents`. Its init block only launches a coroutine that runs `observeActiveOrders()` and then collects `sessionManager.sessionStateFlow` without acting on it. Nothing inside the class ties the pair or a retry to loading the book or the last trade price. Selections leave the view model through `listener`, typed as `PaperTradeActionHandler` from the main paper package. That makes the order book depend on the main screen's contract, which is awkward now that the main view model is being rebuilt as a Hilt view model that itself knows about OrderBookViewModel.

The fix is to let the view model own the pipeline. In init I add a `combine` of the non-blank pair with `retryFlow.onStart { emit(Unit) }` and map it to the market. Then a `flatMapLatest` merges two flows, one that observes the order book for that market and one that observes the latest recent trade price, and the whole thing is launched in `viewModelScope`. I also launch the session-state observer next to it. `flatMapLatest` suits this because a pair change or a retry cancels the previous market's streams before new ones start, so no stale book keeps writing into `_uiState`. `merge` keeps the two streams independent, so the price does not wait on the book or the book on the price. I could have started each stream from its own `pair.collectLatest` block, but then retry would need its own wiring in two places. A single combined trigger keeps the rule in one place: the book and the price follow the pair, and a retry restarts both.

The observing logic sits in helpers outside the class body, so members they touch have to become `internal` instead of `private`. That covers the use cases and `sessionManager`, `_uiState`, `activeOrders`, `hasLoadedOrders`, `lastMarketPrice`, `retryEvents`, `hasOwnOrderAt` and `markOwnOrders`. `activeOrdersUseCase` and `pair` stay private. Widening visibility to module scope is a cost I accept for splitting the file, though I should check that nothing outside the order book code starts writing these fields. `listener` becomes `((String) -> Unit)?`, and the `PaperTradeActionHandler` import goes. Whoever assigns the listener, probably the main screen, has to pass a lambda now.

In `markOwnOrders` the copy sets `isUser` instead of `isOwnOrder`. This assumes `UiOrderBookItem` carries the flag under that name, so the model and every reader of the old name need to match. `hasOwnOrderAt` keeps exact Double equality on price and side, as its comment says. The displayed price, with commas stripped and parsed, must equal the order price exactly or the row is not marked.

Edge cases. `combine` emits nothing until `pair` holds a non-blank value, so the initial empty string starts no requests. The `onStart` emission means the first load does not wait for a retry event. `retryEvents` has no replay, so a retry sent before the pipeline subscribes is dropped. That seems fine because the `onStart` emission already covers the first load. Setting the same pair again does not restart anything, because a StateFlow does not re-emit an equal value. A retry still restarts both streams, because it is a fresh emission into `combine`.

Tests should pin down several things: no book or price request while the pair is blank, exactly one subscription per stream once a pair is set, cancellation of the old market's streams when the pair changes, restart of both streams when `retryEvents` emits, and `markOwnOrders` setting `isUser` only on the side and exact price of an active order.